The range-download strategy still calls helper APIs in the Java getter style: `getTotalSize()` and `getIsSupportBreakPoint()` on response headers, `DownloadDbHelper.getDb()`, and `FileUtil.createFile(file)`. It also imports the logger from the old utils package. The shared helpers are moving to Kotlin properties and extension functions, and logging is moving to its own logkit package. Until this class is brought into line, it no longer fits the updated utilities and may stop compiling. The goal is for it to use the new idiomatic forms while keeping download behaviour exactly the same.

Right now `RangeDownloadStrategy` sends a request and reads the file name from the response. It creates the target file through `FileUtil.createFile(currRequestFile)` and closes the response. It then reads the total size and range support with `headers.getTotalSize()` and `headers.getIsSupportBreakPoint()`. Every database access goes through `DownloadDbHelper.getDb().downloadDao()`: the lookup in `rangeDownload`, the insert in `initSubTasks` (which only runs when `isSupportBreakPoint` is true), and the lookup-and-delete in `deleteDBTask`. Logging comes from `com.valletix.utils.LOG`.

The underlying need is an API cleanup that spans several modules. The header helpers in `com.valletix.network.download.helper` become extension properties named `totalSize` and `isSupportBreakPoint`. `DownloadDbHelper` exposes `db` as a property. `FileUtil` offers `createFile` as a member extension on `File`, and `LOG` now lives in `com.valletix.logkit`. The other download code is getting the same treatment: `DownloadTask` reads `response.headers.totalSize`, and `NormalDownloadStrategy` uses `FileUtil.run { file.createFile() }`. So I am following that pattern rather than adding local wrappers or keeping the old getters alive. `createFile` is a member extension inside the `FileUtil` object, so it has to be called within the object's scope. I am using `FileUtil.run { ... }` to match `NormalDownloadStrategy`; `with(FileUtil)` would also work, and another module uses `with(NBFile)`.

Nothing about behaviour should change. The response must still be closed only after the file name has been read. The local `totalSize` and `isSupportBreakPoint` values now share their names with the extension properties. That is fine because they are read explicitly off `headers` first. I should check that nothing else later in the function depends on the old names. In `downloadNewTask`, the existing file is still deleted before it is recreated through the new call. Rows are still written to the database only when resume is supported. Deleting the task still launches on `scope`, queries by tag, and removes each row.

Other places need to line up as well. I have to confirm that `DownloadDbHelper` really exposes `db`, and that the helper file declares the two extension properties. `LOG` must resolve from logkit, which probably means the module needs a logkit dependency. Any remaining callers of the old names elsewhere also still need a look. For tests, the main thing is that the module compiles. Beyond that, a range download should produce the same `DownloadTaskInfo` values for total size and breakpoint support as before. Database rows should appear only when the server supports ranges, and `deleteDBTask` should clear every row for the tag.